On the shoes colour analysis screen, choosing filters on the 更多 (more) filter screen has no effect. The choices are posted, but this fragment never picks them up. Its filter bar does not show them, and the pie chart is not reloaded with them. The screen should apply those choices the way the clothes colour analysis and the colour-group image screens do: show the filters and reload the colours.

Today ColorAnalysisShoesFragment does not register with EventBus at all. When FilterMoreActivity posts its MessageBean of type "color_analysis_filter_more_one", nothing here hears it, so filterMap stays as it was and presenter.loadAllColor is never called again. I mean to put the handling into one method on ColorAnalysisParentView, takeMoreFilter, and share it across the screens rather than copy the ColorAnalysisActivity logic into each one. It clears filterMap, fills it from bean.filterList keyed by leftKey, then lays the canBeDeleted defaults over it. It chooses the reset icon for an empty list and the data icon otherwise. It returns false for any other message type.

In this fragment I override needRegistEventBus to return true. I also add a main-thread @Subscribe handler that finds filter_root_container through view?. Using view?. means a message that arrives with no view is simply skipped. The handler reloads with loadAllColor(100, "-1", mChannel, filterMap) only when takeMoreFilter returns true. A test should post that message with a filter list and check that the filter icon changes and the colours reload. It should also check that other message types leave filterMap untouched.